The adapter for the "my evaluation" list is harder to read than it needs to be. The header view-type constant is spelled LIST_TOP_ITEN when ITEM is meant. In onCreateViewHolder and in the holder constructor, the inflated View is held in a variable called json, which suggests parsed JSON rather than a layout. I want the naming cleaned up so the code says what it does, matching the same tidy-up in the other list adapters. The list must look and behave exactly as it does now.

This adapter defines three view-type constants on one line: a header at -1, list rows at 0 and a loading row at 1. The header one is misspelled LIST_TOP_ITEN, and the misspelling is repeated in the switch in onCreateViewHolder, in getItemViewType for position 0 and in the MyHolder constructor. onCreateViewHolder inflates one of three layouts into a local named json and passes it to MyHolder, whose constructor parameter is also called json and is handed to super and to findViewById for loadding_text. Nothing here touches JSON. The name is simply misleading, and a reader could easily think parsing happens at this point.

I am renaming, not restructuring. The constant becomes LIST_TOP_ITEM. The local in onCreateViewHolder becomes view, and the holder parameter becomes itemView, which matches RecyclerView.ViewHolder's own field name. That shadowing is harmless because the parameter and the inherited field refer to the same object after super. The sibling adapters (notification center, delivery) get the same view/itemView renames, so the naming stays consistent across the package. Renaming the layout file list_loadding_item or the id loadding_text would reach into resources and XML, and that goes beyond this cleanup, so I leave them alone.

The constant is a private field, so every use sits in this file. I still need to make sure no reference to LIST_TOP_ITEN is left anywhere. The values -1, 0 and 1 do not change, so view-type dispatch stays the same. The comment in getItemViewType notes that LOAD_VIEW_ITEM is never returned, so the loading layout is never shown. That is existing behavior, and this cleanup does not change it. If viewType were ever something unexpected, view would stay null and MyHolder would receive null, just as json did before.

There is no logic to test beyond what already exists. A useful check is that the code compiles and that a quick adapter test confirms getItemViewType(0) still returns -1 and other positions return 0. It should also confirm that onCreateViewHolder still inflates the header layout for -1 and the item layout for 0.